DisplayConfig is hard to understand and maintain. It reads its values through hard-coded numeric resource ids, and its field names (enabled, columnCount, rowCount, maxItems, padding) do not match what those values actually hold. The values are the theme's elevation-overlay settings (whether the overlay is on, the overlay and accent colours, and the surface colour) plus the screen density. They should be read from the current theme by attribute, with names that say what they are, so colours follow the active theme and callers can trust the names.

Today the constructor calls ResourceReader.readBoolean and readInt with literal ids such as 2130903498, each falling back to false or 0, and stores the results in enabled, columnCount, rowCount and maxItems. Density is copied from the context's DisplayMetrics. There is also a static padding set to Math.round(5.1000000000000005D), which the comment says gives 5. Nothing in the code says what those ids point to, and the names suggest a grid layout. The values are really theme attributes for the elevation overlay, and three of the ints are colours.

I want to resolve them through the theme using named attributes. MaterialAttributes.resolveBoolean handles the enabled flag, and MaterialColors.getColor handles elevationOverlayColor, elevationOverlayAccentColor and colorSurface, all referenced through R.attr and keeping the same false/0 fallbacks. I prefer this to just renaming fields and keeping the literal ids. Literal ids break whenever resources are regenerated, and a plain int read does not resolve a colour attribute the way the theme intends. The fields get matching names, and density becomes displayDensity. The constant becomes OVERLAY_ACCENT_COLOR_ALPHA, written as Math.round(0.02 * 255). That is the 2% alpha the odd literal was computing, and it still rounds to 5.

Every caller of the old field names and of padding has to be updated. ResourceReader may then have no users left, which needs a check. Tests should use a themed context and confirm each field matches the theme's attribute, confirm the false and 0 fallbacks when the attributes are missing, confirm the alpha constant is 5, and confirm displayDensity equals metrics.density.